The customer-service dialog fragment, which loads the WeChat QR code, is still written against the old in-house networking and helper layer. That layer includes the HttpClient and HttpRequest wrappers, ApiObservable and CallResponse, RxAdapter, the custom IoSchedulers and MainSchedulers, the ResponseCallback base, a local TypeToken, and the app.* package paths for ApiResponse, BaseDialogFragment, JsonConverter and ResultCode. The rest of the screens are moving to OkGo, the okrx2 observable adapter, plain RxJava 2 schedulers, Gson's TypeToken and the shared ApiErrorObserver. This fragment needs to move too so the project builds against one stack. The placeholder call on the Glide request also uses an unclear method name and needs to be the real Glide API.

Right now loadQrCode builds an HttpRequest with HttpClient.get, passing the type parameter, a per-type cache key "customer_service_" + type, CacheMode.IF_NONE_CACHE_REQUEST and a JsonConverter over ApiResponse<String>. It adapts that with RxAdapter into an ApiObservable of CallResponse, subscribes on IoSchedulers.get(), observes on MainSchedulers.get(), and consumes the result with a ResponseCallback. In onNext it compares body().code against ResultCode.SUCCESS.code() and, on success, calls showQrCode. showQrCode then loads the URL with Glide and sets a placeholder through a method called S, whose meaning is unclear.

The need is consistency. Sibling files such as BoughtFragment and QrCodeDialogFragment are being moved to OkGo's GetRequest, ObservableResponse from okrx2, io.reactivex Observable and Schedulers, AndroidSchedulers.mainThread(), com.lzy.okgo.model.Response, Gson's TypeToken and app.theme2.ApiErrorObserver. The base and utility classes also move to their new packages: api, base, convert and status. If this fragment stays on the old imports, it depends on classes that the rest of the project is abandoning, and it probably stops compiling once they go.

I'll follow the same pattern the other fragments use rather than invent a tidier fluent chain. I keep the explicit local variables for the request, the observable, subscribeOn and observeOn, and keep the cast after adapt(new ObservableResponse()), just as BoughtFragment does. That keeps these files uniform and makes the change a type-for-type swap with no behavioural redesign. The URL, the params call, the cache key, the cache mode and the converter construction stay exactly as they are, so cached entries keyed per type keep their meaning. Only the receiver changes from HttpClient to OkGo, and the declared type from HttpRequest to GetRequest. The consumer becomes an ApiErrorObserver, but onSubscribe still calls addDisposable, so disposal on fragment teardown is unchanged. onNext now takes Response<ApiResponse<String>> and reads body() the same way.

The Glide line becomes placeholder(android.R.color.darker_gray), matching what QrCodeDialogFragment now does for its displayImage. The into(imageView) call stays as it is.

As for edge cases, with IF_NONE_CACHE_REQUEST a cached hit should still arrive through onNext as a Response. I want to confirm that ObservableResponse emits the cached response the same way RxAdapter did. A non-success code should still be silently ignored, as today. Any error handling the fragment had through ResponseCallback now comes from ApiErrorObserver's defaults. I should check that its contract, with onSubscribe, onNext and the error path, lines up with what the old base provided.

Other files have to move in the same sweep: every user of the old wrappers, including BoughtFragment and QrCodeDialogFragment, plus wherever ApiErrorObserver, ThemeType and ResultCode now live. The Gradle dependencies also need a look to make sure okgo, okrx2 and rxandroid are declared. For a test, I'd want to pin down that a SUCCESS response with a URL reaches showQrCode, and that the tips text is set for the given type. A second request for the same type should be served from the cache key without a network call, and a non-success code should leave the image untouched.